When memos or subjects are moved by the Align menu, by align horizontal or vertical, or by undoing a drag or an align, only their on-screen position changes. The saved map keeps the old place. Every way of moving a memo or subject should update its saved bounds, so that saving and reloading shows what the user saw.

In AlignMenu, both the align action and UnDoAlign.undo call wdgt.setPreferredLocation directly. That moves the widget but never calls notifyMoved, so a MemoWidget or SubjectWidget keeps its stale bounds. The align action does set Main.isDirty itself. Only the drag path in MultiMoveProvider goes through ModelScene.setWidgetLocation and then calls notifyMoved. The undo of a drag and MainScene's align and undo methods call setPreferredLocation directly, so they have the same gap. Patching notifyMoved into each caller would copy that match again. It is better to do it once inside setWidgetLocation, using the clamped point, and then send every mover through it. That also gives them the clamping to 0 and the dirty flag. The drag code can then drop its own notifyMoved calls.

In UnDoAlign I only have the widget, so I reach the scene through wdgt.getScene cast to ModelScene. The cast probably always holds here, but it is worth a look. Tests should check that after a drag undo, an align, and an align undo, the saved memo bounds match the preferred location. They should also check that removing a memo and undoing the removal brings the memo's saved bounds back.